The AdditionalFeatureView custom view has two problems. It never releases the styled attributes it reads. It also fails in the layout editor preview, because it reaches for the activity and registers lifecycle callbacks even in edit mode. The view should free its attribute resources and render cleanly in the design preview.

Right now the constructor gets a TypedArray and reads the title string at index 1 and the icon resource id at index 0, but it never calls recycle on it. That leaks a pooled object on every inflation, and lint flags it. The fix is to recycle right after the last read, which is the icon id, and before anything that could return early. Doing it there means every path out of the constructor frees the array. Putting it at the end of the method would be skipped by an early return.

Injection is already skipped when isInEditMode() is true. After that, though, the code still calls BaseActivity.get(getContext()) and registers lifecycle callbacks on it. In the editor the context is probably not a BaseActivity, so the preview breaks. I'll add an early return in edit mode right after the injection block. This keeps the title and icon setup running, so the preview still shows them, and only skips the lifecycle wiring. I'm not wrapping the rest of the constructor in another conditional, because a guard return is flatter. Worth checking: inflating the view in a layout preview, and confirming the title and icon still render at runtime.